The relay power screen can drift out of step with the relay. When the user taps the switch more than once before replies come back, each "OK" flips the shown on/off state again, so the text and background can end up showing the opposite of what the relay was told to do. The screen should show the state the user last asked for once an OK arrives, however many taps are in flight.

Right now the click handler reads is_open to pick the last field of the SYS_RELAY CONTROL message: "0" while on, "1" while off. is_open changes only in RcvNetDataInterface. That reply carries just "OK", not the resulting state, so on OK the handler checks is_open and shows the opposite. If two taps go out before the first reply, both send the same request because is_open hasn't changed yet. Then two OKs toggle the display twice, and it lands back where it started while the relay has changed. The existing comment admits it only works while each OK answers exactly one click.

I'll record the requested state as want_open = !is_open at click time, and on OK show the off visuals when want_open is false, on otherwise. That makes the result idempotent for repeated OKs. I still need to check that the on-OK branch sets is_open from the same outcome. A test should tap twice before any reply, deliver two OKs, and expect the screen to show the requested state, not the original one.